Several Toast calls in the registration and verification-code screen pass a bare literal 0 as the duration. It works, but it is unclear and lint flags it. The duration should be expressed with the proper Toast constant. The same cleanup applies to the login and register screens.

In Identify_Code_Activity, two Toast.makeText calls pass 0 as the duration. One shows "注册成功" after a successful registration reply. The other shows "验证码错误，请重新输入" when the code is wrong. Android defines that duration argument against Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and LENGTH_SHORT has the value 0. So nothing is broken at runtime, but the literal hides the intent and static analysis warns on it. I replace each 0 with Toast.LENGTH_SHORT. That keeps the same short display time, so user-visible behaviour does not change.

I keep the existing message text and the call placement. I also leave the registration flow, saveLoginStatus and saveLoginPasWord untouched. The same literal appears in Register_Activity and Login_Activity, so I fix those in the same pass for consistency. There is no new logic to test. A lint check for the WrongConstant or ShowToast-style warning on these calls is the useful guard, along with a quick check that the toasts still show briefly.